The older run-screen helper classes no longer build against the calibration measurement view model. They read members it does not have: a reset signal, a gear-ratio extraction subject, a current value and a result. The deceleration-failure mapper also calls a stop-with-defaults entry point that does not exist. Make them build again, and have that failure path stop the device's run before carrying on.

Right now the view model can only drop a run locally. resetMeasurement cancels mLastMeasurementLoopCommandExecutorHandle, but nothing tells the device to stop. The Java helpers read resetSignal, extractCalibrationGearRatioSubject, currentValue and result as plain fields, so I add them with @JvmField. The running screen does not use them, so they stay inert. For stopping, I cancel the loop handle first, then send the stop_measure packet to hwModel.address through execute with StopMeasureResponseParser. The same closure goes in as both the success and the failure callback, so onStopped runs whatever the device answers. The caller only needs the run to be over.

CalibrationDecelerationMapper calls in the shape of Kotlin's default-argument helper: view model, model, a nullable callback, mask 2, marker. Java cannot cleanly call the synthetic default method. So I add a @JvmStatic companion function that ignores mask and marker and turns a null callback into a no-op. I still need to check that the class has no companion already. Tests should pin down that the handle is cancelled and the packet goes to the right address. They should also check that onStopped fires on both success and error, and that a null callback does not throw.